Every presenter, MainPresenter among them, takes its view through each contract's `View2` interface, while the contracts also define a plain `View`. The odd name makes the contracts harder to read. Presenters should be typed and injected against `View`, consistently across all screens.

Today MainPresenter extends BasePresenter<MainContract.Model, MainContract.View2>, and its @Inject constructor takes a MainContract.View2 rootView. LoginPresenter, NewsListPresenter, RegisterPresenter, RealNamePresenter, GiftListPresenter and the other presenters follow the same pattern with their own contracts. The `View2` suffix says nothing about what it means. I want every presenter to be parameterized on its contract's `View` instead, so the view type reads the usual way. I will do this in all presenters together so none is left on the old type.

Dagger matches injected types exactly. Each activity module probably provides `View2` today, so those provider methods have to return `View`. The activities also need to implement `View`, or Dagger and the compiler will fail. I still need to check that `View` declares every method the presenters call on rootView. I also need to check whether `View2` can be deleted once nothing refers to it. The check is that the project compiles with a full Dagger graph and that each screen still launches and gets its presenter.